The shared listener types `ItemClickListener` and `ListListener` now live in the `com.velrinix.onecar.databinding.listener` package, not `...databinding.listeners`. The data-binding classes across the modules still refer to the old package, so they no longer resolve and the build breaks. Every binding that declares a `listener` variable should point at the new package, so that adapters can keep passing click listeners to item layouts and nothing else about how they behave changes.

In this binding implementation for the parts offer item, the listener type is written out in full as `com.velrinix.onecar.databinding.listeners.ItemClickListener` in three kinds of places. One is the cast in `setVariable` under `BR.listener`. One is the `setListener` override, which stores the listener and sets dirty flag 0x200. The last is the two local variables in the click dispatch switch, cases 1 and 2, which read `this.listener` before checking it for null. With the package now called `listener`, all of these fail to compile. Because `setListener` is an override, its parameter type also has to match whatever the abstract `ItemPartsOfferBinding` declares.

The fix is only a package rename of the fully qualified names. The dirty flag, the null checks and the viewModel handling stay exactly as they are. I'm keeping the inline qualified names instead of switching to imports so that this file keeps its current style. The same rename has to happen everywhere else. That includes the abstract base classes, such as the buyer order project binding, which has a `listener` field and a getter. It includes the impls that use `OrderCodes` ids in place of `BR`. It includes files that import the type, and also `ListListener` in the evaluate binding. I'll search the whole project for any remaining `databinding.listeners`, including layout XML `type=` attributes, which probably also need updating.

No behaviour changes here, so compiling is the main test. A quick check would be to bind an `ItemClickListener` from the new package through `setVariable` and confirm it returns true and that a click in case 1 or 2 still reaches the listener.